The live-host test has to cast the activity it gets back to FragmentActivity before it can reach the support fragment manager and the "cancel_confirm" dialog. That is noisy, and it hides a weak type from the helper. Once the helper returns a properly typed activity, the test should use it directly.

Right now the test clicks "Delete live" on the activity `again`. It then casts `again` to FragmentActivity to call getSupportFragmentManager(), looks up the "cancel_confirm" DialogFragment, and presses its positive button. The cast exists only because `again` is declared, or returned by the shared test helper, as a plain Activity. The call site is correct, but the cast is a workaround for an imprecise type. Nothing in the type system stops someone from passing a non-FragmentActivity here.

I plan to tighten the type where `again` comes from, probably in AppTestBase or whatever helper yields the restarted activity. That probably means a generic or FragmentActivity-typed return. With that in place I can call `again.getSupportFragmentManager()` directly and drop the FragmentActivity import. Other tests that call the same helper need a look, since they may carry similar casts or now need matching types. The test should still pin down the same behaviour: confirming the dialog removes the live from the server and finishes the activity.